The `properties` field in FeaturedChannelsListDataFragment is created through an import alias, `StateHolder`, which hides that it is an ordinary Android `Bundle`. Readers have to trace the import to learn the real type. The field should use the plain `Bundle` name so the type is obvious at a glance, with no change in behaviour.

Right now the file imports `android.os.Bundle` under the alias `StateHolder`, and `properties` is built as `StateHolder()`. The alias adds nothing. It only makes someone reading `properties` look up the import to see it is a `Bundle`. I prefer dropping the alias and writing `Bundle()` directly over giving it a clearer alias or a `typealias`. Any renamed alias still hides a well-known platform type, and a fragment already works with `Bundle` by that name.

Once the alias import is gone, `Bundle()` only compiles if `android.os.Bundle` is imported under its real name. A fragment probably already has that import for its lifecycle overrides, but I still need to check it and add it if it is missing. I also need to search the file for any other use of `StateHolder`, because every one of them would break. The `DataSource` alias is unrelated and stays. Behaviour should not change: `properties` is still a fresh, empty `Bundle`. A successful build is the main check, and a test that `properties` starts empty would pin that down.